The suspend-style DAO methods in the tally data layer take their continuation parameter typed as md.d_2, a name whose meaning is unclear. Each one-shot call on TallyLabelDao and its implementation, and on the sibling DAOs, should instead declare its continuation as the standard Kotlin coroutine Continuation, keeping the same result types. Callers then see ordinary coroutine signatures that line up with the Kotlin side. Interfaces and implementations must stay consistent so everything still compiles and overrides match.

Today TallyLabelDaoImpl's insertAll, update, updateAll, getAll and findByUid each take a trailing parameter of type md.d_2 with a wildcard bound on the result: jd.n_2 for insertAll and updateAll, Integer for update, List<TallyLabel> for getAll, and TallyLabel for findByUid. Each returns Object. The write methods hand a Callable to y1_2.c with the database and true. The reads build a u3.w_2 statement and a CancellationSignal. It is unclear what md.d_2 is. It sits in exactly the slot where a Kotlin suspend function's continuation goes, so the fix is to spell that type as kotlin.coroutines.Continuation.

I keep the change to the parameter type only. The bound stays the same in every method, the Object return type stays, and the bodies stay as they are, including the existing comments about o() running only after writes succeed and k() sitting in finally. I use the fully qualified name rather than an import so each signature is obvious. I am not touching jd.n_2 or the other short names, because this task is only about the continuation parameter. Whether y1_2.c and the cursor helpers accept the new type without a cast still needs a look. Probably they already expect it, and that is worth confirming at compile time.

The interface has to change together with the implementation, otherwise the @Override annotations fail. So TallyLabelDao moves too, and the same goes for GalreTorSourceAppDao, TallyAccountTypeDao, ImageDao and their implementations. observeAll returns ie.d_2 and takes no continuation, so it stays as it is. A test should compile against the interfaces and call each method from a coroutine, to pin down that update still yields the Integer count and that getAll and findByUid return the same rows as before.